The language tables (flags, names, alphabets, speech codes), along with the tint, toast and screen-tracking helpers, live on the ads initialization class. So the translator screens depend on ad setup just to fill a language spinner. That coupling is confusing and makes the ad code hard to change or drop. Language data should come from a language-focused home.

Right now DictionaryActivity builds its translate-language spinner from AdsInitializer.languageFlags and AdsInitializer.languageNames. The screen's only tie to AdsInitializer is this lookup, and its other ad imports stay as they are. MainActivity, StartMainActivity and CameraTranslatorActivity also read language arrays and helpers like trackScreen, tint, tintDrawable and showToast from the same class. The cause is where these things live. General language data and UI helpers sit on an ads class, so every screen imports ads code for non-ad reasons.

I am moving them to a dedicated LanguageUtils class and repointing every caller, not adding forwarding aliases on AdsInitializer, which would keep the coupling. The arrays must stay the same and in the same order. The spinner's selection comes from preferences.getTranslateLanguagePosition(), and speechCodes is indexed by spinner position, so any reordering would quietly pick the wrong language. Other callers in files I haven't checked still need a look. A test should confirm that languageNames, languageFlags and speechCodes keep matching lengths and their existing order.